When a purchase URL from the web page carries an empty or non-numeric price, such as "purchase?type=GBP&price=", the price parser throws and the purchase is never tracked. Such a purchase should instead be reported with a price of 0, the same way a missing price already is.

The URL handler splits the query into strings and, for any piece containing "price", takes the text after the first "=" and passes it to Float.parseFloat. It multiplies the result by 100 and casts it to int for total_price, so "12.5" becomes 1250. When nothing follows the "=", or the value is not a number, parseFloat throws NumberFormatException. That exception goes up through the handler, and the purchase events are probably never sent. A missing price already results in 0. The least surprising fix is to make empty and unparseable values do the same.

I wrap only the parse-and-scale step in a try/catch for NumberFormatException and set total_price to 0 in the catch. I don't add a pre-check for an empty string, because that would still let values like "abc" throw. The comment needs rewording so it says that missing, empty or non-numeric prices all send 0. The existing "last key wins" behaviour is unchanged. A test should follow "purchase?type=GBP&price=" and assert that AppsFlyer logs a purchase value of 0.0.